Several data-binding classes, including the discovery "together" fragment binding, type their refresh listener variables as `g_2` from `com.scwang.smart.refresh.layout.b`. That name says nothing about what the type is or what callers should pass, which makes the bindings hard to read and to use. These variables should be typed as the refresh library's `OnRefreshListener`, consistently across every affected binding, so that the field, getter and setter clearly take a refresh listener.

In this binding, `mRefreshLoadMoreListener` is a `@Bindable` field typed as `g_2`. Its getter returns `g_2`, and the abstract `setRefreshLoadMoreListener` takes a nullable `g_2`. What `g_2` is remains unclear from its name. I want all three to use `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and to change the import to match. Java has no type alias, and typing the variable as `Object` would give up the checking the setter now provides, so I am swapping the concrete type everywhere it appears. The variable name `refreshLoadMoreListener` stays as it is. Changing it would also change the generated variable id and the layout expressions that refer to it. Because the name mentions load-more, I still need to check whether any caller depends on more than the refresh callback.

The implementation class has to change at the same time. It overrides the setter, casts the incoming object in `setVariable` for variable id 622, and copies the field into a local during rebind. If any of these kept `g_2`, the override or the cast would no longer match. The same swap applies to the other bindings that use `g_2`: exchange diamonds, rankings PK sub-type, together room interaction, together game and together activity game. Fragments that set these listeners probably need a look to make sure they pass an `OnRefreshListener`. A test should check three things: setting an `OnRefreshListener` through `setVariable` or the typed setter returns the same instance from the getter, null is accepted and clears the value, and the refresh layout still receives the listener after a rebind.